After the web page screen closes, the payment result callback it set up keeps pointing at that finished screen. A later payment result can then reach a dead screen, which holds it in memory and can misbehave. When the screen is destroyed, the callback it set should be cleared. A callback set by some other screen must be left alone.

In its setup code, WebActivity assigns a lambda to `payResultBlock`. That lambda closes over the activity, and the field outlives the screen. `finish()` destroys the web view, but nothing ever resets `payResultBlock`. So a payment result that arrives after the screen is gone still calls into the dead activity and its view, and the reference stops the activity from being collected. Where `payResultBlock` is declared is not visible in this file. It is probably a shared or companion-level holder, which I should confirm.

I can't just clear it in `onDestroy`. Another WebActivity may have been opened on top and installed its own block, and clearing blindly would drop that screen's live callback. So I keep the lambda this instance assigned in a private field, typed `Any?` so I don't need to know the exact function type. In `onDestroy`, I reset `payResultBlock` to an empty lambda only if it is still the same reference. I use an empty lambda rather than null, which probably fits a non-null declaration; I need to check that type.

A test should open two instances, destroy the first, and check that the second's callback still fires. It should also destroy the only instance and check that a later result becomes a no-op.